Several helpers in the Utils class misbehave. Revealing a resource in the Project Explorer does nothing when the view was not already open. The system-path fallback in file lookup resolves the wrong name. Text containing the variable start character that does not form a valid variable loses that character. Word wrapping silently drops any word longer than the wrap length. All four should behave as expected, with no lost text.

In the explorer helper I take the part from page.findView(ProjectExplorer.VIEW_ID). When the view is not visible I call page.showView but throw away what it returns. If the view was never opened, part stays null, the instanceof ProjectExplorer check fails and nothing gets selected. I make part non-final and assign the view that showView returns to it, so the rest of the method works on a real explorer. In the lookup fallback, the system_path macro is built from file instead of fileRegEx. Given the comment, fileRegEx is probably the name being searched for, so I use it in the macro.

In the variable-replacement loop, when no variable is recognised the code rewinds with stop = start. The variable's first character was already consumed, though, and it is never written back into sb, so it vanishes from the output. I append VAR_FIRST_CHAR in that branch. A test should check that text with a lone start character, or an unterminated variable, comes through unchanged.

In the wrap routine, once a word pushes the line past wrapLength, the old code only wrote the separator and the word if the word itself was shorter than wrapLength. Longer words were dropped entirely. The word should always be appended. A line break should go before it only when the line already has content, meaning start > lineStart, so a long word at the start of a line does not produce an empty line. Tests should cover a single overlong word, an overlong word in mid-text, and ordinary wrapping, which should stay as it is.